The house list tests build a MainActivity through Robolectric and never shut it down. The activity stays resumed after each test, and the logged-in user info carries over as well. Leftover state can then leak into later tests and make them flaky or dependent on run order. Each test should tear down the activities it opened and leave no user session behind, as the house details tests are meant to do.

Today HouseListTest clears user info and resets toasts in setUp. The helper that reaches the fast tab gets MainActivity from buildActivity(...).setup().get(). Nothing keeps that controller, so the activity is never paused, stopped or destroyed. Its fragments, such as FastFragment, and whatever they register probably outlive the test. The user info written during a test also stays until the next setUp clears it. If a test fails before that point, or if another test class runs next, the leftover state is visible. The house details tests are getting the same cleanup, so both classes should end a test the same way.

I'll keep the ActivityController in a field and read main from controller.get(). An @After method then drives the controller through pause, stop and destroy, and clears user info again. The method has to check for null, because several tests here probably never open MainActivity, and tearDown must not fail for them. This class only opens one MainActivity per test, so a single field is enough and I don't need the list of controllers that the details test keeps. There is one gap: the field is not reset between tests. JUnit creates a fresh instance for each test, so that is fine. Any tests added later should show that a second run through the fast tab starts clean.